The episode screen toggles the visibility of the download progress bar, the play and pause buttons, and the current-time text using bare integers such as 0 and 8. Readers have to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. The calls should read clearly as visible or gone, with no change in behaviour.

In Podcast12535_Episode, several places call setVisibility with raw numbers. The download progress bar gets 0 or 8 depending on whether progress < max, and it is forced to 8 when the download finishes. The play and pause buttons swap between 0 and 8 based on playing, and currentTimeText is set to 0 once loadingIndicator stops. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden. The pause branch, for example, reads as "playing ? 0 : 8", and that is easy to misread or flip by mistake.

I'll replace each literal with the matching View constant and leave every condition exactly as it is. Because the values are the same, nothing changes at runtime, so no new test is needed. A quick manual check is enough: the progress bar hides once progress reaches max, play and pause still alternate, and the time text appears after loading. View is probably already imported in this activity, but I still need to confirm that before relying on it. I'll also look for any other bare visibility numbers in the file so the cleanup is consistent.